The dashboard's assignee-tasks card keeps old LiveData observers registered each time its view holder is re-bound or recycled. As a result, the card can refresh several times for one update or show another item's data. Each bind should leave exactly one active observer, and that observer should be for the current view model.

Right now the bind method builds a fresh Observer for the FokoLiveData list and calls observe on viewModel.getAssigneeTaskData(), using the item view's context cast to LifecycleOwner. It never detaches the observer from the previous bind. The owner is probably the host activity, which outlives the recycled holder, so every re-bind adds another observer. The old observers keep calling showErrorLayout and updating the adapter for this holder, possibly from a stale view model.

I'll hold the last observed view model and observer in fields. Before subscribing, I remove the old observer from that view model's LiveData, then save the new pair. I use removeObserver instead of removeObservers(owner) because the owner is probably shared, and clearing everything would also remove other components' observers. The first bind has null fields, hence the null check. A test should bind the same holder twice and assert that the LiveData has only one observer, and that an emission reaches only the current one.